The main menu screen code is harder to read and maintain than it needs to be. It casts the first entry of `Client.screens` to `BaseScreen` even where that cast appears to add nothing. It also passes a bare `20` as the image anchor and hard-codes the frame colour as a literal number. Tidy this up so the intent is clear and the frame colour stays consistent with the shared setting. Nothing should change in how the screen looks or behaves.

`MainMenuScreen` reaches `Client.screens[0]` through an explicit `(BaseScreen)` cast in two places: the constructor, where it sets `softKeys`, and `updateSoftKeys`. If the array's element type is already `BaseScreen`, both casts are noise. I still need to confirm that declaration, because dropping the casts only compiles if it holds.

The paint code draws the background with anchor `20`, which is `Graphics.TOP | Graphics.LEFT` (16 + 4). Using the named constants keeps the exact value and makes the top-left anchoring obvious. The frame is drawn with the literal `3052756`. I want to pass `AppUtil.frameColor` instead, so the menu frame follows the shared colour rather than a copy of it. The one edge case is whether `AppUtil.frameColor` actually holds `3052756` when `paint` runs. If it holds a different value, or is assigned later at runtime, the frame colour changes, and I need to check that before relying on it.

The other colours, `12703200` and `0`, I leave as they are for now. A useful check is that the main menu renders as before: background anchored at the top-left of the clip, frame in the same colour, and the same soft-key labels set by the constructor and by `updateSoftKeys`.